The accelerometer map overlays in MapNavActivity are hard to read because of misleading local names. In the gx, ax, ay and az drawing loops, each sampled reading is held in a string called stMph, as if it were a speed in miles per hour. In the ax, ay and az loops, the parsed value is called inGX even though it holds an ax, ay or az reading. Please make the names say what the values are. This must not change which circles get drawn, or their colors and radii. MappingActivity has the same naming and should be brought in line.

Each overlay loop in MapNavActivity takes index n. It reads a latitude and a longitude from the lat/lon lists, and a string reading from gxList or axList. It parses the reading to a double and then checks it against a ladder of bands, adding a CircleOptions to jkwMap for each band that matches. The gx loop starts its parsed value at 0.0. The ax, ay and az loops start theirs at -0.0. In every loop a NumberFormatException prints a message and draws a white fallback circle.

Nothing here is broken at runtime. The names are simply wrong. stMph looks like it came from a speed overlay, but every one of these lists holds acceleration values. In the ax loop the parsed value is called inGX. The ay and az loops reuse axList, which holds ay and az values there, and still call the value inGX. Anyone reading the ay block sees "inGX >= negEightZero" and reasonably assumes the wrong axis is being plotted. That confusion is what I want to remove.

I rename stMph to stReading in all four loops, since that string is a raw sensor reading whatever the axis. In the ax, ay and az loops I rename inGX to inAccel. In the gx loop I keep inGX, because there the value really is gx and the name is accurate. Each variable is local to its loop body, so the renames cannot clash across blocks or shadow anything. The comments that name the variable need the same edit. The ay block's note that the value "stays -0.0" after a failed parse should say inAccel.

The repeated band ladders suggest pulling out one helper that takes a reading and a band table. I am not doing that here. The bands differ between the blocks. The ax block uses literal edges like 5.1 to 8.0 and -0.9 to 1.0. The ay and az blocks use the named constants, with inclusive edges that overlap at whole numbers, plus a catch-all band from -8 to 8. Merging those means checking each edge and color by hand, which is a separate piece of work with real risk of changing the drawn output. Widening the axList name itself would spread into wherever the lists are filled, and that still needs a look first.

Edge cases matter only in that the rename must not disturb them. Each initial value stays exactly as it is: 0.0 in the gx loop, -0.0 in the others. Each comparison keeps its operator and bound. The existing comments rely on -0.0 comparing equal to 0.0. In the ax block that means a failed parse also gets the -0.9 to 1.0 ring. In the ay and az blocks it also gets the 20 m catch-all ring. MappingActivity carries the same stMph and inGX pattern and gets the matching rename, including its comment about the failed-parse value, so the two screens read alike.

Since this is purely a rename, the compiler catches any missed reference. A test should still pin the drawn output for a few readings per axis, so a later refactor of the ladders has a baseline. Useful cases are an unparseable string, which gives the white circle plus any ring the fallback value falls into. Others are an on-edge value such as 2.0 in the ay loop, which matches two bands. Also worth covering are 2.5 in ay, which per the comment gets the catch-all ring plus the gxRadius ring, and a value above 8, which gets no band ring.